The sleep screen tests open SleepActivity directly. The day test passes the night in through an opener, and the mood-test case builds an Intent by hand with the "Mark" extra. A user never reaches these screens that way. They get there from the home page: the sleep card in the health row leads to the day view, and the mood-test entry leads to the mood test. Because of this, the tests do not notice if the home page stops opening these screens or sends the wrong extras. The tests should reach both screens the way a user does, starting on the home page, and then check the same results as now.

Right now dayShowsTheNightsStagesAndAnalysisAndADayWithoutSleepShowsNone calls openDay(mNight) and gets a SleepActivity that already shows that night. moodTestPageGetsTheRanksOfTheWeeksSleep builds a SleepActivity Intent with "Mark" set to 1 and then checks that a MoodTestDialog is showing. Neither test touches the home page, so the wiring from the home page to these screens is never tested. The shared Screens helpers now have home(), homeRow() and fromHome(). fromHome taps a view, checks that the next started activity is the expected class, and builds that activity from the real Intent. Other screen tests (plans, weather, upgrade) are being moved onto these helpers too.

For the day test, the sleep card sits inside the nested health_rv RecyclerView in home row 0. I take it to be at adapter position 1, but that needs checking against the home adapter. The view holder may not be bound right away, so I wait until it exists before tapping it. The home page opens the day view without choosing a night, so after it opens I wait for day(activity) to appear, pick mNight on the calendar bar, and wait until the hour reads "7" before the existing assertions run. I drop openDay here and don't try to teach the home page about a specific night.

For the mood test, I tap smell_layout in row 1. I keep the name `intent` but now take it from activity.getIntent(), so anything later in the test that reads it still sees the extras the home page actually sent. The new imports are RecyclerView and HomeActivity. What the tests must pin down is that each home tap opens SleepActivity and that the screen it opens then behaves exactly as it did when the test opened it directly.